The clock face and radial view group code in the timepicker package uses single-letter field and method names such as O, K, I, L, S and i(). Their purpose is unclear from the names, and the accessibility delegate, pre-draw listener and tests are hard to follow because of it. The members should get descriptive names that say what each one holds or does, while behaviour stays exactly the same. The Robolectric tests that reach into these members must keep passing against the renamed API.

Right now ClockFaceView, through its radial view group base, exposes its text view pool as O, its clock hand as K, its circle radius as I, a scratch hit rect as L, and the clock hand padding as S. The layout pass is i(), which the base class also posts through the runnable H. The hand's own radius is v and its selector radius is d. The pre-draw listener, the accessibility delegate and LibraryPiecesTest all read these letters directly, so every reader has to decode them. One comment even spells out "a.K.d and a.S" to explain a subtraction.

I'm going with a straight rename across every file that uses these members: textViewPool, clockHandView, circleRadius, textViewRect, clockHandPadding, updateLayoutParams, updateLayoutParamsRunnable, selectorRadius, and shapeBackground for J. The base class d_2 becomes RadialViewGroup to match its styleable. I'm not adding accessor methods. The test and the helper classes already touch the fields directly, and wrapping them would change call sites without making the code clearer. Comments that mention the old letters get reworded, so the radius example now reads in terms of selector radius and padding.

The risk is a half-finished rename, so each reference has to move in the same pass. The circle(face, i) helper in the test reads layout params from the text view pool. The two tests call updateLayoutParams directly and check the radius propagation after onPreDraw. Their expected values stay the same: "true 300 90", 170 for both radii, and an angle of 90 within 2. They pin down that only names change. Anything else that touches these members, such as the obscure j7 types, probably needs a separate look.